Tapping the profile banner's verify action still goes through the older navigation API. Both branches, PIN entry and the full verify screen, use the old builder, its two display flags and old destination constants, and the non-PIN path also passes a serialized copy of the current listing. The rest of the listing screens now navigate through the live navigation. The banner should open the live navigation's verify-listing screen in both cases. When the PIN should be entered directly, the PIN entry field should still be the focus target. This keeps verification reachable from the banner.

Today the click listener does one of two things depending on isPinDirect. When it is true, it sets ViewToFocusOn.VERIFICATION_PIN_ENTRY as the focus target on the shared ListingViewController, then calls Navigator.from(activity) with PARAM_FIRST false and PARAM_SECOND true and starts Destinations.VERIFY_PIN. Otherwise it starts DestinationImpl.VERIFY_LISTING with the same two flags. It also passes the account's current listing, taken from VegaAccountsManager and serialized under VerifyListingFragment.ARG_LISTING. This whole builder style belongs to the older navigator. ListingViewController is moving off it too: it now reaches the home screen through Navigator.of, a string destination ("Dashboard") and a navigate call, and it tags the overview "BusinessPage" in place of the old DestinationImpl tag.

I'll use the same pattern here. Both old screens correspond to the live "VerifyListing" destination, so each branch builds a navigator for the activity, sets that destination and navigates. The obvious alternative is to keep serializing the listing into an argument. As I read it, though, the built VerifyListingFragment fetches the current listing itself (through ListingUtil.getListing), so the argument would go unread. I still need to check that before dropping it. The old listing also came from the account, not from the listener's captured listing, so reading it inside the fragment should give the same data. The two display flags have no counterpart and go away. The destination presumably manages its own action bar, which is worth confirming on a device.

The one difference left between the branches is the focus target, which is still set before navigating in the PIN case. With the serialization gone, the imports of DestinationImpl, VegaAccountsManager, VerifyListingFragment, Destinations and Serializers can be dropped. A test should pin down three things. With isPinDirect true, the focus target is VERIFICATION_PIN_ENTRY and navigation goes to "VerifyListing". With it false, navigation goes to the same destination and this path doesn't set that focus target. Neither path passes a listing argument.